The composable helpers in this class, renderPanel, renderThemedLabel, renderFlowContent and renderContentBox, use opaque type names in their signatures and casts: pp2 for the composer, nn2 for a no-argument callback, pn2 for a one-argument callback. These names hide what the parameters are, so the code is hard to read and hard to call from other code. The helpers should instead use readable types that say what they are: Composer, Function0 and Function1. The same renaming should be applied the same way to the other classes that use these types, so the code keeps compiling and reads the same everywhere.

Each render method in UiComposables takes a composer typed as pp2 and calls the usual group and slot methods on it: a0 to start, g and i to detect changed arguments, i0 to store a remembered value, T to skip. renderFlowContent takes a kipStoreProvider typed nn2 and casts the remembered dismiss value to nn2 before passing it to gi.a. renderPanel casts its remembered factory to pn2 before handing it to t61.b. From how they are used, pp2 is the composer, nn2 is a no-argument function and pn2 is a one-argument function. I plan to name them Composer, Function0 and Function1. These are names and casts only. The dirty-bit logic, the key numbers passed to a0, and the control flow all stay the same.

I could add local wrappers or typealiases on top of the opaque names, but that would only add another layer. Renaming the types where they appear keeps the casts honest and matches what the other classes are getting: ScreenContentLambda3 and ContentLambda2 change their pn2 fields and composer casts, and SwatchCard moves from ComposableFunction and Action2 to Function3 and Function1. I also have to check the callers of these helpers, and of t61.b and gi.a, because their parameter types must agree with the new casts. Otherwise the (Function1) and (Function0) casts could fail at runtime, or the code will not compile. The remembered values, such as factory and dismiss, must still implement the renamed interfaces, or the cast throws a ClassCastException. That is worth a look at the lambda classes that produce them.

A test should show that each helper still composes, skips when its inputs are unchanged, and that the dismiss and factory callbacks still reach gi.a and t61.b without a cast failure after recomposition.